The sample activity that demonstrates the signing API is hard to read. Its view lookups are cluttered with redundant `(Button)` casts on `findViewById`. Several locals have names that say nothing about what they hold: `yueputong` for the original-content bytes, `v2` for the comment's signer, `chao` for the cachet object. The `onCancel` callback's parameters are named in a way that contradicts their types. People copy this activity as reference code, so it should read clearly. Behaviour must stay exactly the same: same calls, same arguments, same order.

The activity's setup wires a series of buttons by casting each `findViewById` result to `Button`. That covers `initApiButton`, the sign, evidence and upload buttons, and the session buttons. With the generic `findViewById` in current Android SDKs, the return type is inferred from the assignment target, so these casts add noise and nothing else. Removing them keeps the same field types and the same lookups by the same ids. The `setOnClickListener(this)` calls that follow do not change. One assumption: the project has to compile against an SDK where `findViewById` is generic. I'll confirm the compile SDK level in the build config before relying on it.

The other problems are naming. In the original-content block, the bytes read from `R.string.xssdata` sit in a local called `yueputong`, which gives a reader no clue that it is the content passed to `OriginalContent`. I'll call it `contentBytes`. The `OriginalContent` constructor keeps the same arguments: the 12, the two identifier strings, and the bytes.

In the comment block, the `Signer` built for "王三" is called `v2`. The existing comment already explains that this object has its own signer, separate from `dpSigner`, so a name like `commentSigner` makes the code match that explanation. It is used twice, in the `CommentObj` constructor and in the assignment to `cmObj.Signer`. Both uses need the new name, otherwise the build breaks. In the seal block, the `CachetObj` called `chao` becomes `cachetObj`. That rename covers its construction, the `IsTSS = false` assignment and the `addChachetObj` call. I'm leaving `addChachetObj` and `setOrigialContent` spelled as they are, because they belong to the API and renaming them here would not compile.

The `onCancel` override is the one spot where the names are actually misleading. Its first parameter is an `int` but is called `signType`, and the second is a `SignatureType` but is called `listSignatureObjs`. Renaming them to `signIndex` and `signType` makes each name match its type. Java parameter names do not affect override matching, so the `@Override` still resolves against the same interface method. The body only shows a toast and, in the part I'm looking at, does not refer to either parameter by name. I still need to read the rest of that method body to be sure neither old name is used further down; if one is, it gets updated too.

I considered going further, for example pulling the hardcoded strings into resources or restructuring the sign setup. I'm keeping this pass to casts and local names. The file is sample code where behaviour is the point, and a pure rename is easy to review and can't silently change what the API receives. Every renamed identifier is local to its block, so no other file depends on these names.

There is no real behaviour to test here. The check that matters is that the project compiles and the activity behaves exactly as before. The buttons should still be found and respond to clicks. The original content, the comment object with its separate signer, and the cachet object should reach the API with the same values, and `addChachetObj` should log the same result code. Cancelling a sign dialog should still show the "已关闭" toast.